DeviceManager no longer builds against the reorganized core. ByteCodec now lives in a shared utility package, and QSApp exposes the account used for online reporting as the online user id. The wanted outcome is that DeviceManager compiles and its online report authenticates with that account. A failure in the driver bridge's last-result query should still come back as an error code and not crash the caller.

Today DeviceManager imports ByteCodec from com.elvora.data.codec. QuickSetService took it from a security package. QuickSetService now points at com.elvora.util.codec, so I move this import to match. In submitOnlineReport the code calls QSApp.getUserId(), which has been renamed to getOnlineUserId(). It still returns the same userId field. I switch to the new name so the value passed to QuickSetApi.authenticateUser stays the same. SetupBinder and QuickSetService make the same rename, and the other callers of getUserId still need a look.

The last-result getter calls driverBridge.getLastResult() and returns 1 on failure, but it catches only RemoteException. I widen the catch to Exception so any failure in the bridge, such as an unchecked exception, also returns 1 and prints a stack trace. The cost is that a real bug now becomes that error code instead of surfacing. A test should check that a throwing bridge yields 1 and that authenticateUser receives the online user id.